The person v3 binding classes still point at the actor type by its old name, WSAktoer. That type now lives in no.nav.tjeneste.virksomhet.person.v3.informasjon under the name Aktoer, so WSHentPersonRequest and the other request, response and fault classes that carry an aktoer element are out of step with it. Those classes should take and return Aktoer in their field, getter, setter and fluent with-method, so the module compiles against the current information model. The XML shape and the required-element marking should stay as they are.

WSHentPersonRequest holds a required aktoer element next to a list of WSInformasjonsbehov. The import, the field, the getAktoer and setAktoer pair, their javadoc links, withAktoer, and the locals in hashCode and equals all use WSAktoer. The actor type in the informasjon package is now called Aktoer, so every one of those spots names a type that no longer matches. Other names in the same package, such as WSInformasjonsbehov and WSVerge, keep their WS prefix here, so this rename covers only the actor type.

I could leave the class alone and add a shim or subclass named WSAktoer. That would add a second name for one concept, and JAXB would have to decide which type to bind. The cleaner fix is to change the type reference everywhere, which is what a regenerated binding would contain. Nothing else in the class changes. The @XmlElement(required = true) annotation, the property name "aktoer" passed to LocatorUtils.property, the hash seed of 1, and the order in which equals compares properties all stay the same. As a result, marshalled XML and equality behaviour should be unaffected. The setter still accepts null, as it does today.

The same change applies to every class that holds an aktoer: WSFeil, WSHentSikkerhetstiltakRequest, WSHentVergeResponse, WSHentGeografiskTilknytningRequest, and probably more. Callers that build these objects with new WSAktoer-typed values, or that cast what getAktoer returns, will stop compiling. They need a search-and-update across the project. Any ObjectFactory or package-level JAXB registration that refers to the old name also still needs a look.

A test should build a WSHentPersonRequest with an Aktoer through withAktoer and check that getAktoer returns the same instance. It should also confirm that two requests with equal actors and equal informasjonsbehov lists are equal and have equal hash codes. A marshal and unmarshal round trip would pin down that the aktoer element still appears in the XML and comes back intact.